The dashboard data loader in V3ContainerViewModel is private. Only the view model itself can start a reload, at init or through the refresh path. Callers outside it, such as the dashboard event callback, need to trigger that same load directly.

Today fetchDashboardData is private and runs in two places: from init, as soon as the view model is built, and from the refresh path, which first emits true on _refreshEvents and then calls it. Only the refresh path calls it from Dispatchers.Default; the init call runs directly in the init block. The loader launches its own coroutine that validates and resets the flags and then applies the deferred course change, in that order. Because the function is private, anything outside the class that wants fresh dashboard data has to go through the refresh path. That also fires a refresh event, which the caller may not want, or the caller cannot trigger a load at all. The callback is moving its reference from fragment.legacyDashboardViewModel.value to fragment.viewModelV4. It probably needs a public entry point on the view model it now holds, though I still need to check what type viewModelV4 actually is.

I am making the loader public rather than routing callers through the refresh path, so an outside load does not emit a refresh event. I am also renaming it to loadDashboardData so the public name reads as an action on the view model. The internal call sites in init and in the refresh path move to the new name, and their behaviour stays the same. One risk is that overlapping calls each launch their own coroutine, so concurrent loads are possible. A test should check that calling loadDashboardData from outside runs the flag validation before the course change, and that it does not emit on _refreshEvents.